The platform resource wrapper maps image, audio, font and file resource ids, and the screen group, through switch statements keyed on bare numbers such as 1, 47, 115 or 25. Nobody can tell which picture, sound, font or file a case stands for without cross-checking the shared resource definitions, and a renumbering there would silently break the mapping. Please make every case read by the resource's name rather than its number. The id-to-resource mapping must stay exactly the same: same drawable, same raw sound, same font size and type, same file name, same table choice.

Today the resource lookups in RES switch on the `val` of the incoming resource object and compare it with integer literals. The image lookup covers the background, splash, title, icon, button, decode, list, soft key bar, toolbar, logo and banner drawables. The four banner cases pick a landscape or portrait drawable from `bLands`. The audio lookup maps 3, 2 and 1 to the beep, contact and nice_nav_31 raw sounds. The font lookup groups values into LARGE bold, MEDIUM bold, SMALL, MEDIUM and PETIT. The file lookup returns names like "settings.dat" and "ratings.dat". The two device-parameter methods send group 3 to the RES_NORMAL tables and everything else to the resized ones.

Nothing here is wrong at run time. The trouble is that the literals only mean something to someone who also has the resource definitions open. The comments leak the numbers too, for example "Banners 115 to 118" and "PETIT is used only for 25 to 27". The file already imports ImageResources, AudioResources, FontResources and FileResources, so the named ids belong to those classes. I'll write each case as `ImageResources._BACKGROUND`, `AudioResources._BEEP`, `FontResources._SOFTKEY`, `FileResources._SETTINGS` and so on. For the screen group I'll use `C3gvScreenGroup.GROUP_3`, which needs one new import.

A Java case label has to be a compile-time constant. That rules out comparing against the resource wrapper objects themselves, short of rewriting the switches as if/else chains over `equals`. So the names I use must be `static final int` fields with literal initialisers, and I still need to check each of those classes to confirm it. If one of them is computed instead, the build fails. That is loud, but it has to be settled before this goes in.

The real risk is a silent remap, where a name resolves to a different number than the literal it replaces. I need to check every pair against the definitions. That means 1 for the background, 47 for the about logo, 110 for the GPS settings icon, 84 through 89 for the wifi, event and geo decode and list images, and 115 to 118 for the banners. For audio, the mapping of 1 to `_ABRACADABRA` landing on nice_nav_31 is an odd pairing of names, but it is what the numbers say, and I keep it. The font groups carry a comment saying a value must not sit in two groups. With names, an accidental duplicate still shows up as a compile-time duplicate-label error, just as it does with literals. I'll reword the two comments that quote numbers so they don't go stale. Default branches and return values stay as they are.

The same cleanup belongs in the neighbouring table classes. RES_NORMAL and RES_RESIZED switch on orientation 1. The landscape tables check orientations 3 and 4 and use numeric param ids. The Languages factory switches on -1 and 0. Those should move to `C3gvScreenOrientation`, `ParamResources` and the language constants in the same pass, so no table is left half numeric. The comments in those files that mention "orientation 1" or "ids 1, 2 and 15" probably still read correctly, since the values don't change, but I'll look them over.

A test should pin down that the mapping is unchanged. For every old literal in the image, audio, font and file switches, the lookup should return exactly the drawable, raw id, font size and type, or file name it returned before. Both banner branches need covering, with `bLands` true and false. The group switch should send group 3 to the normal tables and some other value to the resized ones. Unknown values should still fall to the defaults: -1 for images and audio, and whatever the font and file defaults return.